When territories are saved, a player whose territory list has been dropped from the in-memory map still has that old list in territories.yml. On the next load the stale list comes back, so removed ownership reappears. Saving should write exactly the current player lists, and lists for players no longer in the map should be gone from the file.

The test saves territory data through FileManager.saveTerritories, which takes the territory map and a map from player UUID to territory names. The problem is that saving probably only writes or overwrites entries for players who are in the map. If a player's UUID is no longer there, their old section stays in the YAML. loadTerritories then reads it back. The fix belongs in the save path: the player-list section should be rebuilt from scratch on each save rather than merged into what is already in the config. That is simpler than tracking which players were removed and deleting their keys one by one. The territories section probably needs the same treatment, and that is worth a look while I am there.

For the test I use a fresh FileManager on the plugin instance. I save once with bob owning "shed", then save again with an empty player map, then load into empty maps. The loaded player lists should equal exactly alice's ["home"] and contain no bob. Alice is there because she is already registered through the earlier setup in this test, so her entry presumably comes from that setup rather than from these saves. This pins down that a save removes entries which are gone from the map, without wiping players the plugin already knows about.